Login state in the account UI is split across two holders. The login screens, the other-ways panel and the third-party handler still read and write a separate login-flow singleton, and still import the SNS login type from the old passport SDK model package. The rest of the code is moving to a single account-level state holder and to the agent client model package. Every login page should share one source of state. Otherwise a listener, error code, page index or auth callback set on one screen may not be seen on the next, and routing and pingback names drift. Behaviour should stay exactly as it is today.

Today OtherWayView pulls nearly all of its flow state from LoginFlowState.getInstance(). In inflateViews it reads the current page token. It also reads prefetch validity to decide whether to offer one-tap mobile login (item 15), and the verify-needed flag inside getRpage. It reads the login listener to choose between interflow pages 24 and 30, the new-user flag after an SNS failure, and the auth callback whose name and phone feed the toast and the "phoneNumber" bundle on P00606. It writes the error-retry flag, the "qr_login" login mode, the bind-phone and fast-login flags, and an error code built from LoginFlowState.Code.of(register ? 1 : 0). SNSType comes from com.iqiyi.passportsdk.model.

This state is only useful if every screen touches the same object. LoginActivity sets the login listener, page index, channel, platform and retry count at startup. ThirdPartyLoginHandler sets bind-phone and fast-login and reads the page index. PhoneVerifyCodeFragment reads bind-phone and fast-login to pick its pingback page. These are all moving to AccountManager.getInstance(). If OtherWayView alone kept reading LoginFlowState, it would see a listener and flags that nobody writes any more. Interflow routing would then always take page 24, and pingback rpage values could be wrong. So this file has to move in the same step. The SNSType import also moves to com.iqiyi.passportsdkagent.client.model to match LoginActivity, so that the enum passed into PassportHelper.getSnsTitleRes and the SNS login paths is the same type everywhere.

I am choosing a straight one-to-one swap of the receiver. I am not adding an adapter that keeps LoginFlowState and forwards to the new holder. Keeping both would leave two names for one state, which is the confusion this work removes. Every call site in this file keeps its method name and arguments: getToken, isPrefetchValid, isVerifyNeeded, setErrorRetry, setLoginMode, getLoginListener, setErrorCode, isNewUser, setBindPhone, setFastLogin, getAuthCallback. AccountManager therefore needs all of them with the same meaning, plus a nested Code type whose of(int) accepts 0 and 1. I still need to check that in the account manager itself, especially that getToken returns the same page identifiers ("LoginByPhoneUI", "LoginByQRCodeUI", "InterflowActivity" and so on) that getRpage compares against.

The null handling must stay as it is. If getAuthCallback returns null, the toast shows an empty name and the bundle gets an empty phone string. The P00606 path calls getAuthCallback twice, so the instance has to be stable between those calls, which a singleton gives. In loginMobile, a null listener must still route interflow hosts to page 24, and a non-null one to page 30. The error-retry flag must still be set before loginMobile runs, and the login mode must still be set before the QR page opens, because the next page probably reads them during creation.

The other files need matching edits. PhoneVerifyCodeFragment also moves from PassportManager3 to LoginSessionStore, and ThirdPartyLoginHandler moves from ResponseListener to ResponseCallback. After this, I should search the project for any remaining LoginFlowState or old-package SNSType references, since one leftover reader would quietly split the state again.

Tests should pin the shared-state contract. After LoginActivity sets a listener, OtherWayView's mobile-login path should pick page 30, and with no listener it should pick 24. getRpage should return "qr_login_ok" or "qr_login" on the QR page depending on the verify flag, and "other_loginpanel" for an unknown page. A WeChat attempt should record Code.of(1) for registration and Code.of(0) for login. A P00606 result with no auth callback should put an empty "phoneNumber" in the bundle.